The download callback decides whether to export a PDF by checking for the bare number 3 and calls the parameter an image type, with a "// pdf" comment explaining it. This is hard to read and easy to get out of sync. The PDF check should use the activity's named PDF export type, and the parameter should be named for what it means.

Right now DownloadCallback.invoke takes (path, imageType) and branches on imageType == 3. In that branch it copies the PDF into the public Documents directory under the document's fileName plus ".pdf". Any other value goes to the image-saving path on the IO dispatcher. The only hints that 3 means PDF are an inline comment and the KDoc. The value is really an export format chosen by the caller, not an image type, so the parameter name is misleading too.

I'll compare against DocumentDetailsActivity.TYPE_PDF. I'm assuming the activity defines that constant as 3, which I still need to check, so that behaviour stays the same. I'll also rename the parameter to exportType, drop the "// pdf" comment, and update the KDoc to say TYPE_PDF. The function type is (String, Int) -> Unit, so callers aren't affected by the rename. A test should check that passing TYPE_PDF still produces the .pdf copy and that other values still take the image path.